When loading more items in the recent-calls list fails, the page counter still advances, so the next load skips a page. Appending new items can also change the adapter's data off the UI thread before notifying the list. Paging should stay correct after failures, and appends should be safe.

In the adapter, a page load's failure callback only posts a UI update. The page counter, currentPage, was presumably incremented before the request. So after a failed request the next "load more" asks for the page after the one that never arrived, and those rows are lost. Decrementing currentPage in the failure callback rolls the counter back so a retry asks for the same page again. I should check where the increment happens, to be sure this brings it back to the correct value and doesn't go below the first page.

addData runs from the network callback and calls dataResource.addAll on that background thread, then posts notifyDataSetChanged to the UI thread. Meanwhile the ListView may read the list between the mutation and the notify, which can cause inconsistency crashes. I'll move the addAll into the runOnUiThread runnable so mutation and notification happen together on the main thread, keeping the null/empty guard. The list parameter is captured by the inner class, so it must be effectively final, which it already is. A test should check that a failed load leaves the page unchanged and that data appears only after the UI-thread runnable runs.